Several small faults on the product detail screen need fixing.

If the user clears the quantity box and then taps minus or plus, the app crashes. Minus should settle on 1 with the usual "can't go lower" tip, and plus should give 1.

If the stock text has no number, the stock check reuses whatever value was there before, so the user can buy something that has no stock. It should count as zero stock and show the "out of stock" tip.

Bad detail JSON currently fails silently. The user should see the network-error tip.

Tapping share on a web page from another site adds our login token to the shared link. The token should be added only for our own site's pages.

The minus and plus handlers on `changeNumBinding` both run `Integer.parseInt` on `tvCountEdit`'s text with no guard. Empty text makes `parseInt` throw and the app crashes. Before parsing, I'll put in a sensible value when the field is empty, checked with `CommonUntil.isEmpty`. For minus I'll use "1", so the existing `== 1` branch shows `tips_not_less` and the field stays at 1. For plus I'll use "0", so the existing stock comparison runs and, when stock allows, the usual increment takes it to 1. I'd rather write the value back into the field than parse into a local default, because it keeps the displayed value and the computed value in step.

`getStock` runs a regex over `dialogBinding.tvNum`'s text to find `stockNum`. The lines I'm changing don't show what happens when nothing matches. Probably `stockNum` is left holding the previous product's value, or its initial value. Setting `stockNum = "0"` before matching makes "no digits" mean zero stock. The check `count >= stockNum` then blocks any purchase with the `tips_no_storage` toast. That's the safe reading of unknown stock.

In the JSON parsing block, the `JSONException` catch only prints the stack trace. I'll add a toast with `tips_net_error` so the user gets some feedback instead of an empty screen.

For share, the URL handler adds `&token=` plus `UserUntil.getToken` to any URL that contains `&share=1`, whatever its host. I'll compare the host of `Constant.BASE_URL` with the host of `url`, ignoring case, and add the token only when they match; otherwise I'll share the URL as it is. This needs the `Constant` import. If the page URL has no host, `getHost()` returns null and `equalsIgnoreCase(null)` is just false, so the URL goes out unchanged. Matching the host rather than doing a string prefix check on the URL avoids being fooled by a lookalike prefix.

The tests should cover these cases. Clear the field and tap minus: expect "1". Clear it and tap plus: expect "1". Give a product an empty `num` and confirm its spec dialog reports "库存不足". For share, load a foreign `&share=1` URL and a `BASE_URL` one through the WebViewClient, copy each from the share dialog, and check that only the own-site link carries the token.